Two unrelated classes are both called LanguageClickHandler, so the language screen has to spell one of them out by its full package path next to the imported one. That is confusing to read and easy to mix up. Give the language-list one a distinct name that says what it is.

LanguageActivity imports app.editor.callbacks.LanguageClickHandler. It then builds the list's host with a fully qualified app.language.LanguageClickHandler(this, 9) and passes it into the language-mode MixedAdapter constructor. That class is not really a click handler. Its doc says it ties the list to its screen, and it only keeps the owner activity. The kind argument is accepted but not stored. MixedAdapter keeps it in context, and MultiClickListener casts mixedAdapter.context back to it to record the chosen code. I could instead drop the other import and qualify that class, but it is probably used elsewhere in this file. Renaming the app.language class to something that describes its role removes the clash cleanly.

The rename has to reach every reference. That means the import and construction in LanguageActivity, the MixedAdapter constructor parameter, field assignment and mode comment, and the cast in MultiClickListener. If the cast and the constructor ever disagree on the type, a tap fails at runtime with a ClassCastException. A test should build the language screen, tap a row, and check that the selected code is recorded on the owner without any cast failure.